The codebase is partway through renaming its widget-library and logging APIs. User widget libraries are now "custom" libraries, and the old static logger is being retired in favour of a named prototyper logger. NewProjectWithLibraryAction still references the old library type and the old logger, so it no longer lines up with the rest of the library actions. It should use the current names so it keeps compiling and logs through the same channel as its neighbours.

NewProjectWithLibraryAction keeps its library in a field typed as UserWidgetLibrary. When libraryPath starts with "justinmindapp", it logs "Opening from URI scheme: justinmindapp …" through Log.LOGGER before stripping the "justinmindapp://" prefix. The sibling classes are moving together: DownloadWidgetsLibraryAction, SaveWidgetsAction and WidgetsPalette are switching to CustomWidgetLibrary and AppLoggers.prototyperLogger, and OpenFileParser to AppLoggers.prototyperLogger. Once the old type and logger holder are renamed, this class probably stops compiling. I'm making the straight rename rather than adding a shim or alias for the old names. The other files just swap identifiers, so a half-kept alias would leave two ways to refer to the same thing.

Behaviour should stay identical. The log message text stays the same and stays at info level, and the URI-prefix handling is untouched. I still need to check where this class assigns library and passes it on, likely from DownloadWidgetsLibraryAction.getLibrary3(), to confirm the types match after the rename. No new logic is involved, so a test only needs to confirm that a "justinmindapp://" path is still stripped the same way and that the class builds against the renamed types.